The user-row binding class, like its sibling binding classes, extends `androidx.databinding.o_2` and takes an `e_2` component. Neither name is a data binding type we can rely on. The bindings should build on the standard data binding base class and component type, so they compile and behave like ordinary generated bindings.

`UserItemBinding5` extends `androidx.databinding.o_2`. Its constructor takes an `androidx.databinding.e_2` and calls `super(0, root, bindingComponent)`. It is unclear what `o_2` and `e_2` are meant to be. Each binding here holds final view fields and sometimes one bindable model. That is exactly what `ViewDataBinding` expects of a subclass, so I retarget the parent to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`.

The catch is argument order. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count of observed fields. So the call becomes `super(bindingComponent, root, 0)`, not just a rename. Swapping the types alone would not compile. Zero stays right, because `mUser` is a plain field and isn't observed. It stays null until set elsewhere.

The same edit is needed in every sibling binding that uses these names, including ones importing `e_2` directly. I'll grep for any remaining `o_2` or `e_2` references. A test should inflate a row and check that `nameView`, `statusView` and `avatarView` hold the views passed in, and that `mUser` is still null.